Documents uploaded from the "other documents" list cannot be opened afterwards. In that list, the upload request sends the document type's display name as its third text field. The document viewer, which opens when a row is tapped, looks the file up by the type attribute. So a freshly uploaded file is stored under one key and searched for under another. The income tax document screen already sends the type attribute, and its uploads open correctly. Uploads from the other-documents list should be stored so the viewer finds them, the same way income tax uploads are.

Today `uploaduserdocuments` in the other-documents adapter takes a fourth parameter, `TypeName`, and passes it through `AppConfig.setRequestBody` as the third text part of the multipart call. The caller inside the picker callback fills it with `getTypeName()` for the row at `getAdapterPosition()`. The row's click listener opens `AadharActivity.newInstance` with `getTypeAttribute()` as the last argument. The method's own doc comment says it differs from IncomeTaxAdapter by sending the name instead of the attribute, and a comment in the click listener flags the same mismatch. The upload and the viewer therefore disagree on the key. That is probably why an uploaded file doesn't show up when the row is opened.

The fix I want is to send the type attribute from the upload call site. I can see two ways to do it. One is to change the viewer to look up by name. The other is to change the upload to send the attribute. I'm choosing the second. IncomeTaxAdapter already sends the attribute, and the row click already passes the attribute to `AadharActivity`, so aligning the upload keeps one convention across both adapters. Changing the viewer would break the income tax path, and it would also mean checking whatever the server does with that field. I'll rename the parameter to `typeAttribute` so the signature says what it carries. I'll also rewrite the doc comment and the click-listener comment so they describe the new agreement rather than the old mismatch.

Some edge cases stay exactly as they are. The position is still read when the pick returns, so a row that has left the list still gives `NO_POSITION` and `get()` rejects it. The file part is still built before the connectivity check. I don't know whether `getTypeAttribute()` can come back null or empty for some rows. If it can, `setRequestBody` would get that value, so I should check it. Files already uploaded under the type name will still not be found by the viewer. Migrating them is a server-side question and not part of this change. The multipart field order and the `uploaduserdocuments` interface method are unchanged, so nothing else in the project needs touching.

A test should capture the request built for an other-document row. It should assert that the third text part equals that row's `getTypeAttribute()`, not its `getTypeName()`. Ideally it also checks that this value matches what the row click hands to `AadharActivity.newInstance`, so the two can't drift apart again.